Endpoint URLs are configured separately for REST, GraphQL and realtime, so pointing the app or a test at a different server means changing several places. We want one server setting that every API endpoint derives from. Tests then need to switch only that one value, for example to a local mock server.

Today ApiEndpoints receives each endpoint string through its constructor and exposes them only through the hint and footer properties. Its companion object is empty, so every caller has to assemble the REST, GraphQL, realtime and auth URLs itself. I want the URLs to come from ApiServer, which reads the garrotia.server system property. I'll add a companion factory, create, that takes only the pusher key and SharedPreferences and fills in the four URLs from ApiServer. Plain accessors for the REST, GraphQL and realtime values give callers a direct way to read them.

I'm keeping the existing constructor rather than removing it, because other call sites may still pass explicit URLs. Those call sites probably need a look. The values are still read through the value holders, so anything that overrides them via sharedPreferences is probably untouched, but I should confirm that. For tests, setting garrotia.server to a MockWebServer URL should make the GraphQL request arrive at /graphql.